The ImageUtils class hides its intent behind opaque forms. The frequency-scaling exponent is written as the bare literal 0.45454545454545453 instead of an inverse gamma of 2.2, and the parsed camera settings carry redundant casts. The code should state its meaning plainly while behaving the same.

frequency_scale raises f to 0.45454545454545453, which is the double nearest 1/2.2. The doc comment treats this as a gamma-style compression, where 100 becomes about 8.1. Writing it as 1.0 / 2.2 makes the relationship obvious and gives the same value, because the division is folded at compile time to the nearest double. So results should not move. A named constant would also work, but it is used only here, and the inline expression is clear enough. A test should pin frequency_scale(100) near 8.1 and frequency_scale(1) at exactly 1.

In the sample-picture parsing, iso_norm, shutter_norm and aperture_norm are assigned from Float.parseFloat with an explicit (double) cast. Widening from float to double is implicit, so the casts add nothing. Dropping them keeps the float precision and the NumberFormatException path as they are. Other files in this cleanup probably need the same treatment and still need a look.